Continuation classes like OuterContinuation, the one saving loadTrackItem's suspension state, extend base types with unclear names such as wn0 or Continuation2. Their role is hard to see, and the same kind of class is typed two ways. They should all build on the standard Kotlin coroutine continuation types.

OuterContinuation holds the state of a suspended loadTrackItem call: the resumed value, the label, an intermediate BrowserItem and its AutoMediaBrowser owner. It extends wn0 and takes a wn0 completion. Other continuation classes do the same job but extend Continuation2 instead, and EmitContinuation already names ContinuationImpl. The unclear base names hide that these are coroutine continuations, and the split means equivalent classes do not share one declared type. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. I will not rename wn0 or Continuation2 in place, because that would still leave a project-specific type where the standard one fits.

The change is the same small edit in most files: add the two imports, swap the superclass, and change the constructor parameter type. The super(completion) call and the owner field stay as they are. Callers that pass wn0 or Continuation2 instances probably need a look. So does any code that casts to those types or reads fields from them, since the new superclass may not offer the same members. Compiling the whole module is the main check. A test should confirm that a suspend path such as loadTrackItem still resumes through the continuation with the right label and value.